The activities built on the shared skinned list-activity base class no longer line up with it. The VIP level detail screen, along with the VIP store decoration, store goods picker and asset message screens, still overrides lifecycle and paging hooks and uses fields and adapter callbacks by names that differ from screen to screen, and some of them no longer match the base class. Each of these screens should use the base class's current hook, field and callback names so it builds again. Each should still set up its views, do its first load and page through its list as it does today.

Today VIPLevelDetailActivity styles its title bar in styleTitleBar, builds its header and two adapters in initViews, and starts the rule and popup requests in loadData. The prize list is fetched in loadPrizePage, which hands results to showData. It reaches the layout through a dataBinding field. Its adapters override createViewHolder, and its holders override bindEntity. The sibling screens each use their own vocabulary: xRecyclerView against recyclerView, presenter against basePresenter, page or startPage against pageIndex, and loadGoods or loadGoodsList for the page fetch. Because every subclass invented its own names, the @Override annotations no longer match what BaseSkinXRecyclerActivity and the adapter base expose.

The fix is to rename each subclass to the base class's names, not to add alias methods in the base. Aliases would keep two vocabularies alive, and the next screen would copy whichever one it found first. In this file styleTitleBar becomes initImmersionBar and still calls super after giving the top view and the title bar the VIP level background drawable and tinting the back icon and the two text views white. initViews becomes initView, and dataBinding becomes binding. The adapter hooks become createItemHolder and bind, and the super.bind calls are kept so the base still binds the item. showData becomes showPage.

The trap is the load methods. The current loadData, which loads the rule and the popup image, must become initData. Only after that can loadPrizePage take the name loadData. If I rename in the wrong order, or use search-and-replace, the one-time rule load ends up in the paging hook and runs on every refresh. After the change the prize request should still go out from the recycler's refresh, with PageUtils.toPage(pageIndex) and a page size of 10. On a nonzero errcode it should still call showError with the server's errmsg.

There is a shadowing edge case. Both createItemHolder overrides take a parameter named binding. Once the outer field is also called binding, any use of binding inside those anonymous holders means the item's ViewDataBinding, not the activity's. The progress-bar code in the level holder needs a look to confirm it goes only through getLevelBinding() and never meant the activity layout. Renaming the parameter would be safer if there is any doubt. The old createViewHolder name probably also sat close to RecyclerView.Adapter's own createViewHolder, which may be part of why the base settled on a different name.

The other subclasses need the same treatment. In VipStoreDecorationActivity, xRecyclerView becomes recyclerView, getRightView becomes getRightSetting, presenter becomes basePresenter, and loadGoods becomes loadData reading pageIndex. In VipStoreGoodsAddActivity, autoRefresh becomes refresh, startPage becomes pageIndex, and the comment that names loadGoodsList has to follow. AssetMsgActivity moves to getLayoutId and initView. Comments that mention the old hook names, such as the one about doListData, should be updated as well. Anything else that extends the base class or its adapter still needs checking for leftover old names.

Building the project is the main check, because each @Override now has to resolve against the base. Beyond that, a test on the VIP level screen should confirm that opening it loads the rule and the popup once and not on each refresh. It should also confirm that a refresh requests the first prize page and fills the adapter through showPage, that an error response shows errmsg, and that the last level row is the only one marked selected.